The GraphQL response adapters, ChartAdapter among them, spell out their supertype, reader, writer and custom-scalar parameters through fully qualified, opaque identifiers such as o8.b_2, s8.e_2, s8.f, o8.o_2, o8.d_2 and o8.y_2. This makes them hard to read, review and keep consistent with sibling adapters that already go through imports. The adapter should refer to these types by their readable names via imports, with read and write behaviour exactly as before, so every adapter in the package follows one convention.

ChartAdapter today implements o8.b_2 for ChartPreviewQuery.Charts. Its d reads from an s8.e_2 reader with an o8.o_2 scalar-adapter set and loops over reader.C0(RESPONSE_NAMES). Index 0, the "chart" field, is decoded through o8.d_2.b wrapped around o8.y_2(TypedMediaAdapter, true). Its f writes "chart" to an s8.f writer through that same wrapper. Nothing is functionally wrong. The problem is that these names carry no meaning, and the comment asking that the wrapper in f stay identical to the one in d is hard to check when both sides are dotted opaque paths.

The named types in app.graphql2 and app.json2 (Adapter, Adapters, ObjectAdapter, CustomScalarAdapters, JsonReader2, JsonWriter) are what ItemAdapter, ArtistAdapter2, LyricsListAdapter and PagedItemsAdapter2 are moving to at the same time. So I import those and swap each reference one for one. I could add typealiases inside this file, but that would just create a second vocabulary. Method names stay as they are: d, f, C0, J0 and the b helper on Adapters. They are overrides and calls against the library, and renaming them belongs to a different job.

The wrapping order must not change: nullable outer b, ObjectAdapter with buffering true, TypedMediaAdapter inside. Both d and f must keep using the same form. A round-trip test should cover it: read a Charts with a present chart and with a null chart, write each back, and check the JSON matches, including an explicit null for "chart".